In the group-buy (pintuan) invite-friend list, the avatar cell is reused. When one item shows the "more" placeholder, the cell is shrunk to a small square with a centered ellipsis background. If that cell is later reused for a real user or for the default avatar, the avatar still comes out shrunk, with the wrong scale type and the ellipsis behind it. Scrolling or refreshing the list can therefore show broken avatars. Every non-"more" item should look like a normal avatar no matter what the recycled view displayed before.

The convert method in BaiYePintuanInviteFriendListAdapter looks at headImg. When it is empty, it loads R.mipmap.icon_def_user. When it starts with IMG_PREFIX_NAME, it loads normally. When it starts with IMG_PREFIX_MORE, it replaces the ImageView's layout params with a new 20dp-by-20dp LinearLayout.LayoutParams, sets ScaleType.CENTER_INSIDE and sets an ellipsis background. None of the other branches undo these changes. Because BaseQuickAdapter recycles holders, a view that was once the "more" slot keeps that size, scale type and background when it is bound to an ordinary avatar. That is the bug.

One fix is to hard-code the "normal" values in the other branches. That would copy the dimensions, scale type and background from the layout XML into Java, and the two would drift apart. Instead, just before the "more" branch changes the view, I save its current layout params, scale type and background in a view tag keyed by R.id.iv_pintuan_user. At the start of avatar binding a helper, restoreAvatarStyle, checks for that tag. If the tag is there, it restores the three values and clears the tag. If it is null, the view was never modified and nothing happens. Restoring at the start of binding means that a "more" item bound twice in a row saves the layout's original values rather than its own shrunk ones. The background may be null, and putting null back is fine. I need the android.graphics.drawable.Drawable import for the cast. I should confirm that ViewGroup is already imported.

A test should bind a holder as "more" and then as a normal avatar, in that order. It should assert that the layout params, scale type and background match a holder that was freshly inflated. It should also check that binding "more" twice and then a normal avatar still restores the original style.